The interface for the animator that drives the reveal below API 21 is called Animation2. The name says nothing about what it is for. Readers of CircularReveal and its listeners have to open the interface to learn that it is the pre-Lollipop path. It should get a name that states its role, with behaviour unchanged.

Right now CircularReveal.createListener returns an Animation2.AnimationListener and picks one of three listeners: Api18RevealListener from SDK 18 up, Api14RevealListener from 14, and LegacyRevealListener below that. EmptyAnimationListener implements the same interface with callbacks that do nothing. The interface's own doc says it is the animator the reveal drives below 21, so I am renaming it PreLollipopAnimation. In this file that means changing the return type of createListener, the implements clause of EmptyAnimationListener, and the parameter types of onStart, onEnd and onCancel. Nothing else in the file changes.

This is a plain rename, not a wrapper or a deprecated alias. The interface is small and used internally, so keeping both names would only bring the confusion back. Every other reference has to move in the same step: WeakAnimatorAdapter's WeakReference, its constructor, its locals and its anonymous listener; LegacyRevealListener in RevealLayout; PropertyAnimation's implements clause and comment. I should search the whole project for any leftover Animation2, including the Api14 and Api18 listener subclasses. No new test is needed; a clean build is the real check.